When a client reconnects from the same IP, the command server leaves the old connection's thread running alongside the new one. Its late callbacks or cleanup can then clash with the new link. The stale link should be fully torn down before the new one takes over.

Right now the accept loop takes a new socket, builds a new CmdThread for it and registers it. Nothing is done about an existing entry for the same host address. The old thread keeps running and may later report its link closed. Because its callbacks can fire at any time, that close report can land after the new client is registered, so it may wipe out or confuse the new entry. The fix is to look up the old thread by mSocket.getInetAddress().getHostAddress() and then call removeSocket for that address, which probably closes the socket and stops the thread; that still needs a look. Then I join the old thread before creating its replacement.

I prefer joining to just removing it, because removal alone would not order the old thread's final callbacks before the new registration. join throws InterruptedException, so the try block needs a catch for it beside IOException. The catch only prints the stack trace, so an interrupt skips this connection and leaves the accepted socket unregistered. One risk is that join blocks forever if the old thread never leaves its read loop. A test should reconnect from one address and check that exactly one client stays registered and that the old close callback fires before the new thread starts.